ItemGiftCardBindingImpl's constructors take the project's own unnamed.BindingComponent type, not the standard androidx.databinding.DataBindingComponent. The data-binding classes should all accept the framework's component type, so the binding can be built the same way as the others. Behavior should stay otherwise unchanged.

Right now ItemGiftCardBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one takes a nullable component and a root view and forwards to the private one through mapBindings with 6 slots. The private one calls super with 0 observed fields and the TextViews from bindings[2] and bindings[1]. Sibling bindings such as EmptyWeekBindingImpl, AvatarBindingImpl and ReaderWebBinding are moving to androidx.databinding.DataBindingComponent. Leaving this class on the custom type would leave a mismatch with mapBindings and with whatever creates these bindings, probably the generated mapper.

The fix is to swap the import and both parameter types. Nothing else changes: the slot count, the casts and the super arguments stay as they are. I could keep the old type and bridge the two, but matching the siblings is simpler. The superclass ItemGiftCardBinding's constructor still needs a look, as does any caller or mapper still handing over the old type. Other imports from unnamed, such as PriceTextBinder and TextBindingAdapter, stay. A test should inflate the item through the binding with a null component and check that both TextViews bind.